Syncing reservations leaks JDBC statements. Every call that syncs a single reservation opens a statement on the bar connection and never closes it. The tables query also reuses a shared statement, which can close a result set that is still needed. On large batches this can exhaust database cursors or handles, so statements should be released even when a sync throws.

Today the mesas/zonas query runs through `statement`, a statement that already exists in the sync loop. `rsReservas` is probably opened from that same statement. If so, JDBC closes the earlier result set when a new query runs on the statement, and `processReservation` would get a dead `rsReservas`. I'll give `rsMesas` its own statement from `connBarra` and keep it open only while the reservation loop runs. Separately, `syncReservation` creates a `Statement` on every call and never closes it, so it leaks one per reservation.

I'll wrap both in try/finally and close them with `DbUtils.closeQuietly`. Both paths can throw `SQLException`, and `syncReservation` can also throw `ParseException`, so cleanup must happen on the error path too. Quiet close also keeps a close failure from hiding the real exception. I'll still need to check that `processReservation` closes whatever it opens, and that the original `statement` is closed somewhere. A test should check that both `statementMesas` and the per-call statement get `close()` on both normal and exceptional exit, and that `rsReservas` stays usable after `rsMesas` is opened.